The attention/follow feed screen has several crash and leak points. When the feed is rebuilt, the old card adapter keeps its event subscriptions, so stale adapters keep receiving events. When an auto-refreshing ad slot gets no refresh data, the rest of the processing for that response is skipped, and the ad's landing URL is never refreshed even when the server gives one. A page response with no data body, or feed items without photo info, crashes the app when a photo event arrives or after a publish succeeds. The feed should tolerate these partial responses and not leak listeners.

The fragment builds a fresh `AttentionAdapter` each time the list view is set up and assigns it to `mCardAdapter`. The previous instance is simply dropped. Its event registration is never undone, so it probably stays reachable and keeps reacting to events against a list nobody sees. The fix is to call `unregistEvent()` on the existing adapter before replacing it. I'm relying on that method being the counterpart of whatever registration the adapter does, which still needs a quick look in the adapter. The null check is needed because the first setup has no adapter yet.

In the ad handling, when `adInfo.auto_refresh` is set and `AdService.getInstance().acquire()` returns null or a bean with null `data`, the code does an early `return`. That exits the whole enclosing method, not just this ad, so any work after the block is silently skipped. I'll invert the check. The tracking URLs (`tpshowurl`, `tpclickurl`, `inshowurl`, `inclickurl`) are copied only when data exists, and otherwise execution falls through. While there, I'll also take `beanRefresh.data.protocol` into `adInfo.url`, but only when it is non-empty. An empty protocol must not wipe the URL the ad already has.

Three dereferences crash on partial data. `beanFriendData.data.over` assumes `data` is non-null after a page load. Guarding it means a null `data` goes down the "not over" branch and keeps pull-up loading enabled. That seems acceptable, but I'm not certain it is right. Two places dereference `beanItem.photo_info.id`: matching an event `pid` to a card, and attaching `printCustom.data` to the newly published item via `mPublishSuccId`. Items without `photo_info` (probably other card kinds sharing `BeanItem`) should just not match. So I add a null check on `photo_info` and leave the existing id comparison alone.

Tests should check the following:
- Rebuilding the list unregisters the old adapter exactly once, and the first build does not fail.
- An auto-refresh ad with a null refresh bean no longer stops the rest of the method.
- An empty protocol leaves `adInfo.url` unchanged, and a non-empty one replaces it.
- A page response with null `data` doesn't crash.
- A list containing a `BeanItem` with null `photo_info` survives both the pid lookup and the publish-success update, and the correct item still gets matched.